AuthRepository imports ReplaySubject under an unclear alias, f_2, and uses it for codeSubject, getCodeSubject's return type and the reset inside the register flow. Readers cannot tell what type is involved without checking the import. The same short alias names other types in other files, such as Consumer. The file should use the real type name, with behaviour unchanged.

Right now io.reactivex.subjects.ReplaySubject is imported as f_2. Every place that touches the code subject uses that alias: the declaration of codeSubject, the return type of getCodeSubject, and the Completable.defer block that swaps in a fresh subject when the request is subscribed to. Elsewhere in the project the same alias stands for other types, such as io.reactivex.functions.Consumer. So f_2 tells a reader nothing, and its meaning differs from file to file.

The fix is to import ReplaySubject under its own name and use that name in all three spots. I am not adding a typealias or a wrapper type, because that would only move the indirection somewhere else. This is a rename, so nothing at runtime changes. The subject is still created with ReplaySubject.create, it is still replaced each time the register request is subscribed to, and callers still get the current instance through getCodeSubject. Nothing new needs a test. The existing build and auth tests compiling and passing is enough, and I should search for any leftover f_2 references in this file.